The startup flow test fills in the FixInfo profile screen but never opens its birthday picker. That dialog goes unchecked and no screenshot of it is ever taken. The test should open the birthday dialog during sign-up, capture it, close it, and then carry on with the usual flow.

The StartupTest flow today goes from Auth to FixInfo, sets the name to "Li" and checks the male radio button. It then takes the "fixinfo" shot and clicks ensureText to move on. The birthday field is never touched, so SettingBirthdayDialog never shows. It is one of several dialogs in the suite that get no coverage, and other tests are filling in similar gaps, such as the picture picker in settings.

I'll click fix.birthdayText and wait with until() for two things: dialog(fix, SettingBirthdayDialog.class) must be non-null, and so must its getDialog(). The fragment can be attached before its Dialog window exists, and a shot taken then would miss the picker. I'll take a "fixinfo-birthday" shot and dismiss the dialog. Then I'll idle the main looper for 300 ms so the dismissal settles before the existing "fixinfo" shot. Otherwise that shot could still show the dialog or its exit animation. The test should pin down that the picker appears and that the rest of the flow still proceeds unchanged after it is closed.